The theme detail view is hard to read and maintain. Visibility calls pass bare integers such as 0, 4 and 8. The API-level check compares against a raw 16. Layout params use -1. Parameters have names like b, n, set and drawable that say nothing about their role. There are redundant casts and an empty statement in a catch block. Clean this view up so that intent is visible at a glance. Behaviour must stay exactly the same. This matches the tidy-up being done in the page indicator classes alongside it.

Today ThemeDetail works, but much of its meaning hides behind magic numbers. hidePreview, showPreview, setApplyBtnVisible, setBtnContainerVisible and setPreviews pass 0, 4 or 8 to setVisibility. The tips handling in the status switch does the same. isBtnContainerShown compares getVisibility() against 0. removeLayoutListener branches on SDK_INT >= 16. The preview view is added with new ViewGroup.LayoutParams(-1, -1). A reader has to remember that 8 is GONE and -1 is MATCH_PARENT. The comment in setApplyBtnVisible even has to explain "8 is GONE", which is a sign the code should say it directly.

Every one of these maps cleanly onto a framework constant. The values are View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8, Build.VERSION_CODES.JELLY_BEAN for 16, and ViewGroup.LayoutParams.MATCH_PARENT for -1. These are compile-time constants with the same values, so the generated comparisons and calls are identical. I'll keep the conditions exactly as written: still >= for the SDK check, still == for the visibility test, and still the null guard on btnContainer before it.

Next are the casts. Passing (AttributeSet) null to super is noise. FrameLayout's two-argument constructor is the only candidate for (Context, null) in this call, so the cast can go. The cast of the new LayoutParams to ViewGroup.LayoutParams is a no-op. The cast of presenter to com.preview.engine.event.dispatch.EventListener in setListener should only be dropped if ThemePresenter actually implements that interface. That still needs a look, and if it doesn't the compiler will tell me. In the background-image sizing code, the result of getLayoutParams() is cast to FrameLayout.LayoutParams, but only height is written. I can hold it as ViewGroup.LayoutParams instead. That removes a cast that could throw if the parent ever changes type, and it doesn't change what gets set. The empty ";" inside the catch in the tips regex block just goes away. The catch itself stays, because swallowing the exception is existing behaviour I'm not changing here.

Renaming covers the parameters. The AttributeSet set becomes attrs, following the Android convention. scheduleUpdate's n becomes progress, since it feeds UpdateTask. The boolean b in the two visibility setters becomes visible. setPreviews's drawable becomes wallpaper, which is what the presenter receives it as. I'm deliberately not renaming s, s2, s3 in setThemeInfo in this pass. I'm not confident enough about what each string is, and guessing a name is worse than leaving it neutral. The comments get adjusted so they describe GONE rather than the number.

I considered bigger moves. I could pull the repeated tipsText visibility calls out of the switch into one place, or wrap visibility in a helper. But that mixes refactoring with restructuring, and the goal is a change that is obviously behaviour-neutral line by line. Constants and renames have that property. The PageIndicator and PageIndicatorMarker classes are getting the same treatment: LayoutTransition constants, JELLY_BEAN in @TargetApi and the SDK check, and attrs/defStyle/immediate names. Keeping the style consistent across the view package matters more than clever restructuring.

For verification, the main pins are that preview, indicator and button visibility end up the same for each ThemeStatus branch. NeedUpdate and UnInstall should show tips, and CanApply, BigThemeNeedUpdate and CanApplyWithRecommendLocker should hide them. isBtnContainerShown should return false before inflation and match visibility afterwards. setPreviews with zero or one preview should leave the indicator INVISIBLE rather than GONE. A build with lint should also confirm the JELLY_BEAN guard still satisfies the new-API check around removeOnGlobalLayoutListener.